The memo text built when the user is asked to confirm deleting the last section of an original route no longer compiles against the current model and utility APIs. Route directions now expose their label as `name` and their up/down type as `upDown`. Point sections now carry `departureTime` and `arrivalTime` instead of `toTime` and `fromTime`. Zoned date-time formatting has moved to a differently named helper. Event emission on the edit view model has changed as well. The builder should produce the same dialog text as before on top of these APIs, so that the delete-last-section confirmation keeps working.

Today the builder takes the transport's link name, destination name and direction label, then formats two times as HH:mm. It calls the departure point's time `toTime` and the arrival point's time `fromTime`, both formatted through `CommonUtils.format`. From these it builds a `DeleteSectionDialogDescription` and emits a `ShowDeleteLastSectionConfirmDialogEvent` through `viewModel.emitEvent`. The surrounding code has moved on. `OriginalRouteDirection` exposes `name`, and the sibling navigators read `upDown` for the type. `PointSection` now has `departureTime` and `arrivalTime`, which state their meaning directly. The emitter is reached as `emitEvent$app`, which is what the other navigators now call. The reason for that name is unclear, but it is the one they use.

I'm keeping the same semantics on purpose. The departure time is still the departure point's time of leaving, and the arrival time is still the arrival point's time of reaching it. Only names change, so this is a rename and not a logic change. I'll rewrite the explanatory comment to use the new field names so it doesn't drift. I'm switching formatting to `CommonUtils.formatZonedDateTime` with the same `DateFormatPattern.HHmm_colon`. It probably still needs a quick check that this helper gives the same HH:mm output for a `ZonedDateTime`. The null handling stays as it is: a null departure time throws `IllegalArgumentException`, and so does a null arrival time. A null direction still leaves the direction name unset.

A test should cover several cases. With a transport that has a direction, and sections with both times set, the emitted event should carry the expected link, direction, destination and times. A missing direction should still produce text. A missing departure time or arrival time should throw without emitting anything.